The quote callback method that hands back the request spec is called registerEventBus. That name says nothing about what it does, since it registers nothing and only returns a ColumnSpec. Give it a name that says it supplies the column spec, so implementers and callers are not misled.

QuoteProviderCallback declares registerEventBus() returning a ColumnSpec, next to onProviderQuote(BatchResult). The interface's own Javadoc has to point out that it returns a ColumnSpec, unlike the String returned by the method of the same name in InputStateListener. In QLAHListActivity the implementation only builds the spec. It null-checks because it may run before initViews, resets mainNo, sortType and pushFlag on each call, and keeps startPos, num and secondNo. DepthPresenter.requestDepth() calls view.registerEventBus() and passes the result to QuoteRequestSender.sendTimeQuery. The name suggests event-bus registration, which none of this code does. It also clashes with a same-named method that has a different return type.

I am renaming it to getColumnSpec() rather than adding a new method beside the old one. That avoids keeping two entry points, and the body stays as it is. The interface Javadoc, the class comment in QLAHListActivity and the call in DepthPresenter all need updating. I still need to check for any other implementers or callers of QuoteProviderCallback. A test should check that requestDepth sends the spec returned by getColumnSpec.